The comments in the generated criteria classes describe null handling inconsistently. Some say a null value is silently dropped and the query runs without that filter. Others, often next to them, say a null is rejected with a RuntimeException. A reader can't tell from the comments what happens when andMenuEqualTo, a Between method or an In method gets a null. Please make the comments in this criteria class describe null handling one way, as a RuntimeException after logging, to match the sibling criteria classes. Also rewrap comment lines that run past the usual width.

The null paths in this class go through the two protected addCriterion overloads that take values. The single-value one checks value == null, and inside a try block it raises a RuntimeException whose message names the property, for example "Value for menu cannot be null". The two-value one does the same when either value1 or value2 is null, with "Between values for ... cannot be null". The property name is used only in that message. None of this code changes. Only the words around it do.

The problem is that the comments disagree about what this path means. The header of the single-value overload says the criterion is dropped and the calling and-method still returns this, so the query runs without the filter. The Between overload says nothing is stored, not even a one-sided bound. andMenuEqualTo, andLtextIsNull, andIsefcstandardIn, andCreatedatEqualTo, andEditedatEqualTo and andIsdeletedEqualTo all say "dropped", "adds nothing" or "stores nothing". But andMenuIn and andIsefcstandardEqualTo already say a null is rejected with a RuntimeException. The sibling criteria classes are being moved to the RuntimeException wording, so this class should read the same way.

I'll reword rather than delete these notes. Most of them carry a second, useful point that stays true whatever the null wording is. To match a null column you use the IsNull form, such as andIsefcstandardIsNull, andCreatedatIsNull or andIsdeletedIsNull. An empty In list is kept as given, and its elements aren't checked for null here. The Between note is similar: a null bound doesn't give a half-open range. Those pointers are why the comments exist, so I keep them and change only the clause about what a null does. I'll cut the sentence in the single-value overload about the chain returning this and the query running unfiltered. It claims more about the caller's flow than I want to state.

Some edge cases need care. For In and NotIn the null check looks at the list reference, not its elements, so the notes must still say an empty list or a list holding nulls passes. For Between either bound being null triggers the path, and the comment should say so plainly. Rewording alone isn't enough, though. I still need to look at the catch that follows each try block before I rely on the new wording. Whether the exception escapes to the caller decides whether "throws" is accurate or only "raises and logs". Several sibling comments still say the chain continues or ends with one condition fewer, and that doesn't fit an exception that escapes.

The other edit is rewrapping. The andMenuIn and andIsefcstandardEqualTo comments run well past the width the rest of the file keeps, and the newly worded lines for andIsefcstandardIn, andCreatedatEqualTo and andEditedatEqualTo would too. I'll break them at the same column as their neighbours. The matching comments in the other criteria classes, such as the sysprog, syscld and sysusrprofile ones, are being updated the same way. Any further generated criteria classes with "dropped" wording probably need the same pass.

Since only comments change, compiled behaviour shouldn't move. A test is still worth having, so the comments can't drift again. It should call andMenuEqualTo(null), andMenuIn(null) and andIsdeletedBetween with one null bound, and check whether a RuntimeException reaches the caller. It should also check that no criterion is added and that isValid stays false on a fresh object. The same test should confirm that an empty list passed to andMenuIn is accepted and stored.